The listening screen misbehaves in several ways. Its route and station markers are drawn on a background thread, so the joining station's info window is not up by the time the draw event finishes on the main thread. If no route station matches the joining station name, drawing crashes. A push that arrived while no listening screen was open is later mistaken for a new one and opens the trip screen unprompted. One matched push opens the trip screen again on every later handover. The static handle can still point at a destroyed screen. Each should behave correctly.

Right now `MarkRoute` subscribes with `ThreadMode.BACKGROUND`. It receives "绘制站点线路", which `getStationList`'s onNext posts, and it adds the polyline, one marker per station, and a second marker on the matched station to carry the info window. When the post comes from the main thread, EventBus hands it to a background thread. That means map calls run off the main thread, and nothing is drawn by the time the post returns. I'm switching it to `ThreadMode.MAIN`. A main-thread post is then delivered inline, so the drawing and the info window are finished before any lower-priority subscriber runs. Hopping to the main thread by hand inside the method would also work, but the subscribe annotation already states the intent, so changing the mode is the smaller fix.

The same method builds `new LatLng(lat, lng)` with no check. `lat` and `lng` are set only when a station-name match is found, so with no match `lat` is null and unboxing it throws. I'll return right after the route and the per-station markers are drawn when `lat` is null. There is nothing to mark in that case. The title loop below can then assume the name is in the list, and I'll fix its comment to say so.

The push problem has two parts. First, `Constants.messageType` is static. A handover push that arrives while no listening screen is open (for example while the trip screen is up) leaves it set. When a listening screen opens later, its own String posts are probably read as that stale push, and it starts the trip screen nobody asked for. I still need to confirm which subscriber checks it. Clearing `messageType` at the top of `init` makes the fresh screen start clean. Second, the branch that handles a matched push resets `messageType`, parses `pushStr`, and starts `TripAndArrivalActivity` with it. It leaves `pushStr` in place, so a later "完成" from the next handover finds the old push and opens the trip screen again. I'll empty `pushStr` right after starting the activity, so each push is replayed only once.

`activity` is a public static set in `init` and never cleared, so other classes calling `closeActivity` can reach a destroyed instance. In `onDestroy` I'll null it, but only if it still points at this instance. A newer screen may already have replaced it, and clearing it unconditionally would cut that screen off. I'll also update the field's doc comment.

Nothing here changes the EventBus register/unregister pairing or the map lifecycle calls in `onDestroy`. Other screens get their own location and marker fixes separately, and this file does not depend on them.

The tests should pin down several things. A subscriber with priority -1 on the draw event should see the info window's title view already present, which proves the drawing happens on the main thread within the post. After a matched push opens the trip screen once, a second handover confirmed on the handover screen should start nothing. A handover push sent before any listening screen exists should not cause that screen, once opened, to start anything. It would also be worth covering a route with no matching station name, to check that drawing no longer crashes.